In ThemePicture, the scale factor for the art is stored in a variable named `width`, even though it is a unitless ratio that also sizes the height. The misleading name makes the height calculation look wrong. Rename it so the code says what it means, with no change in behaviour.

ThemePicture works out a factor as minOf(1f, room / bitmap.width). When the bitmap width is zero, it uses 1f instead. That factor then multiplies both bitmap.width and bitmap.height to get the painted and shown sizes in dp. The value is a scale, but it is called `width`. So `bitmap.height * width` reads like mixing up dimensions, when it is really the same factor that keeps the aspect ratio. The comment above already calls it the "Scale factor for the art," so the name is the only thing that doesn't match.

I will rename it to `scale` and update its two uses. I'm not pulling the factor into a helper or changing the cap or the zero-width guard, because the arithmetic is correct. Behaviour stays exactly the same. It's a local variable, so nothing else needs to change. Any existing test of painted sizes, such as 540 px of room and a 1080×720 bitmap giving 360 px tall, should still pass unchanged.